The three card-binding screens each build their own copy of the expiry-year list: the current year plus the following nine, each with a "年" suffix. These copies can drift apart. The year choices should come from one shared place so every screen offers the same list.

Right now OrderPayChooseBank, ActivtyChooseBank and UserCardChooseBank each have a private static buildYearText. Each one reads the current year from Calendar, fills a 10-element array with start+i followed by "年", and uses the result to initialize yearText. The three copies are identical today. If someone changes the range or the suffix in one screen and forgets the others, the screens will disagree. UserCardChooseBank has a comment warning that onClick and createCard strip the last character and parse the rest as the year, so the single-character suffix is a contract.

I'll move the builder into Utils as a public static method, since Utils already serves as the shared helper class and the screens already use it. A new class just for this would be too much. Each screen then sets yearText from the helper, and its own Calendar import probably becomes unused. OrderPayChooseBank's import clearly goes. I still need to check the others before removing theirs. Because the field is filled when the instance is created, the year is read at that moment, the same as now. A test should check for ten entries, the first being the current year, consecutive years, and exactly one trailing "年".